A listener that adds or removes listeners from inside a record callback, such as one that unregisters itself after its first amplitude, can make the shared record listener registry fail mid-dispatch. Callbacks should tolerate registration changes made during dispatch, and listeners should be notified in the order they were registered. Adding the same listener twice should still register it only once.

RecordListenerKeeper keeps its listeners in a plain hashSetOf, and forwardingListener's callbacks, onAmplitude among them, iterate that live set with forEach. If a listener calls addListener or removeListener from inside a callback, the set changes under the iterator, and the iteration can fail. The existing comment already admits this. Hash ordering also means dispatch order has nothing to do with registration order. Since the keeper is process-wide and shared by every recorder, registrations from other threads during dispatch are probably a risk as well.

I plan to switch the backing store to CopyOnWriteArraySet. Its iterator walks a snapshot, so changes made during a callback neither disturb the loop nor affect the in-flight dispatch. It keeps set semantics, so duplicate adds are still ignored and one remove drops the listener. It iterates in insertion order, and concurrent add and remove calls are fine. Copying the set by hand on each dispatch would also work, but that is more code and makes each callback pay the copy cost. Listeners change rarely and amplitude callbacks fire often, so copying on write is the better trade-off. I also need to update the doc comment and the onAmplitude comment. Tests should cover a listener removing itself or adding another listener during onAmplitude without failing, a listener added mid-dispatch not being called until the next callback, dispatch order matching registration order, and a double add still giving exactly one call.